The Cart screen carries dead and redundant code. Its list setup builds a LinearLayoutManager that is never attached, because the RecyclerView actually uses a one-column GridLayoutManager. Its quantity update calls also wrap the quantity in String.valueOf even though the value is already a String. This clutter hides what the screen really does and draws unused-variable and unused-import warnings. The goal is to tidy the screen as part of a wider cleanup, with no visible change to how the cart looks or behaves.

In generateDataList the Cart activity creates a LinearLayoutManager named mLayoutManager, then builds a GridLayoutManager with one column and sets that on the RecyclerView. The linear manager is never used. Its import exists only to serve that dead local. The comment explains why a one-column grid is used, so the grid is the intended layout. I'll drop the linear one and its import rather than switch to it, since a grid with one column already looks like a plain list.

In the increment and decrement handlers of the holder, ed_numbers is a String. On the decrement path it is assigned from String.valueOf(mintegar). Passing String.valueOf(ed_numbers) into the FirstModel given to database.updateUser is therefore a no-op conversion. I'll pass ed_numbers directly. The one subtle difference is null: String.valueOf on a null reference typed as String resolves to the Object overload and yields "null". Passing it straight through would give null instead. On the decrement path ed_numbers is clearly set just before the call. On the increment path it is logged just before, and it probably holds a count string as well, but that assignment is worth a look before I drop the wrapper there.

I'm leaving the rest alone. That includes the blank fModel added and then cleared, and the reload after getsize. The same kind of cleanup goes into Brands, ProductList, Database_Helper, MainActivity and Utils. For tests, the cart should still show one item per row. Increment and decrement should still store the same quantity strings through updateUser.